The import blocks in the Compose UI sources are in no particular order. Kotlin, androidx and s0 imports are interleaved at random, which makes the files hard to scan and causes noisy merge conflicts. The imports should follow one consistent ordering across the project.

In this file, the block after the androidx.compose.runtime group mixes kotlin.text.StringsKt, app.R, app.consent, app.settings, s0.D2_2, s0.M1_2, kotlin.Unit, StringResources_androidKt and the kotlin.jvm.functions types in no discernible sequence. Other Compose files in the package have the same scattering. So this is not a one-off slip. It is a project-wide tidy-up.

I'll order that block lexicographically: androidx.compose.ui.res.StringResources_androidKt first, then app.*, then kotlin.*, then s0.*. I'll keep the existing blank-line grouping, with the runtime group above, untouched. I won't merge the groups or reach for wildcard imports. Keeping the change purely a reorder means no import is added or dropped, so behaviour can't change. The only check needed is that the file still compiles with the same set of imports. The other files get the same treatment, each keeping its own grouping.